The event bus is reached through many different imports across the codebase, and in this dialog through the unclear `rz.i_2.d` with a cryptic `a` call. This makes event posting hard to read and trace. Every caller should use one clearly named event bus, so the PK cancel tag is plainly posted and observed.

When a cancel request finishes, RoomPKWaitDialog posts "tag_room_pk_game_cancel" through `i_2.d.a(...)` and then dismisses itself. It does this whether or not the request succeeded. The name says nothing about what the call does, and elsewhere the same bus is imported under several packages: `bus`, `event`, `events`, `app.event`, `rz` and others. RoomSettingsActivity also calls `rz.i_2.d.d(...)` to observe tags, and that is just as opaque. I want a single `eventbus.EventBus` with readable verbs, `post` for sending and `observe` for listening. Renaming the call sites is cheaper and clearer than wrapping the old object again.

In this file I swap the import and post the tag through `EventBus.post`. The comment's behaviour stays the same: a failed cancel still fires the tag and still closes the dialog. The listener in RoomGamesAndOthersLayout has to move from `register` to `observe` under the same tag string, or the cancel would go unheard. A test should post the tag from this dialog and check that the PK cancel listener receives it.